In AssistantSettingActivity, the field for the back button is called ivAssistantAssistantBack, but the view it is bound to has the id ivAssistantSettingActivityBack. The mismatched, doubled-up name makes the code harder to read and search. The field should carry the same name as its layout id, so the Java and XML line up. Behaviour must not change.

The activity binds its back-arrow ImageView with findViewById(R.id.ivAssistantSettingActivityBack) and registers the activity itself as the click listener. The Java field holding that view is named ivAssistantAssistantBack. This naming slip repeats "Assistant" and drops "Setting", so searching for the layout id does not turn up the field and the reverse. The other fields, such as tvShareAppToSocial and tvPrivacyPolicy, are also not always named after their ids, but the back button is the one where the name is plainly wrong, so I am limiting the fix to it.

I am renaming the field to match the id, ivAssistantSettingActivityBack, and updating each use in the file: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on the view id rather than the field, but I still need to check it for any field reference. Since the field is private, nothing outside this class can refer to it. There is no runtime effect to test. It is enough that the project compiles and that tapping the back arrow still behaves as before.